On the login screen, if a user unticks "save password" and logs in, the password saved from an earlier login stays in the config. It is filled in again on the next launch. Unticking should clear the stored password so it is no longer kept or shown.

In o_login_act, on a successful login the code writes "lastuserpsw" to o_runinfo.g_config only when the save-password checkbox is ticked. When the box is unticked it does nothing, so a value saved earlier survives. The next login screen shows the checkbox ticked and "888888" filled in, and it keeps doing so after the user has opted out. The fix is an else branch that calls p_remove("lastuserpsw") before finishing the activity. Removing the key is better than writing an empty string, because readers already default to "" when the key is missing.

The login test already checks that the second login screen comes back with the box ticked and the password filled in. I'll extend it: click the checkbox to untick it, click login, wait for the activity to finish, then assert that f_getstring("lastuserpsw", "") returns "". The existing long-press-guide step follows afterwards on the same activity.